Every time an edge's layout is refreshed, its path is worked out twice: once to update the drawn result and again when placing the edge's labels. That is wasted work on each refresh and lets the labels depend on a separate computation. The labels should reuse the path just drawn.

Right now refreshLayout lays out the bounds and, when a toolResult exists, hands edgePoints() to toolResult.updatePoints, then calls updateLabel. placeLabels calls edgePoints() again on its own, and I expect it is reached through updateLabel, so each refresh computes the path twice. Besides the cost, the label middle is taken from a separate computation instead of the exact points just handed to toolResult. I'll keep the computed points in a field, path, assigned in refreshLayout before updatePoints, and have placeLabels read that field. A local passed down as a parameter would also work, but placeLabels sits behind updateLabel, so a field avoids changing that chain.

The risk is that placeLabels now depends on refreshLayout having run first; if anything reaches it earlier, path is null and indexing fails. I still need to check every caller of placeLabels and updateLabel. A test should refresh an edge with labels and check that each label sits at the midpoint of the points given to toolResult, and that edgePoints is evaluated once per refresh.